The purchase-query listener in the Play billing code no longer builds against the rest of the billing package. It still calls the old retry helper, scope properties, entry-point holder and companion-nested processor types, and it reads a purchase's JSON through a field of `Purchase` with an unclear one-letter name that is not part of the library's public API. It also relies on an internal MD5 utility. I want it to compile against the current helpers and the public billing-library API, with the CanBuy and before-buying checks behaving exactly as they do now, so the checkout flows keep working.

The listener serves two queries chosen by `mode`. In mode 0 it does the CanBuy check for old orders. It keeps purchases that are PURCHASED, not consumable and acknowledged. It URL-encodes each purchase token, hashes it with `Md5Util.Md5`, and passes the hashes, an ad repository and the continuation to `processor.processCanBuyOldSubs` on the manager's main scope. In mode 1 it checks before buying. It reads product ids from each purchase's "productIds" array, or else from the single "productId" field. Both modes allow one retry when the service disconnects, and the retry reruns the query through a `ReceiverAction` with the same arguments.

The problem is that almost every outside reference has moved. The retry helper is now `PlayBillingRetry`. Its `retryServiceDisconnected` takes `apiName` and `retryCount` plus a trailing block instead of a `task` object. The manager exposes `getMainScope()` rather than a `mainScope` property. The entry point is reached through `AppEntryPoint.fromApplication()` and has to be cast to `AppModuleComponent` to get `createAdRepository()`. The processor types are imported by their short names, `PlayPurchaseProcessor` and `PurchaseQueryProcessor`, and the CanBuy follow-up is now a function `queryPurchasesForCanBuy` instead of a processor method. The sibling product-details callback is being moved onto the same retry and scope calls, so I will follow its shape for consistency.

For the purchase data I will stop touching the unclear field `c` and use the public accessors. The acknowledged test becomes `purchase.isAcknowledged`. The old code read `optBoolean("acknowledged", true)`, so a missing key counted as acknowledged. I believe the library accessor uses the same default, but I want to confirm that, because a different default would quietly change which old orders count. For the product ids I will build a `JSONObject` from `originalJson`. That JSON comes from the library, so parsing should not fail, but a `JSONException` would now surface where the field read could not throw. For hashing I will use okio's `encodeUtf8().md5().hex()` on the URL-encoded token instead of the internal MD5 helper. I still need to check that `Md5Util.Md5` produced lowercase hex of the UTF-8 bytes. The backend compares these hashes, so a case or encoding mismatch would break matching. The `UnsupportedEncodingException` fallback to an empty string stays.

The retry now goes through a lambda that builds the `ReceiverAction` and calls `invoke()`. That requires `ReceiverAction` to be invocable, which I need to check. The limit of 1 and the request id passed as the retry count are unchanged. The mode-1 constructor's `continuation` parameter widens from `(Boolean) -> Unit` to `(Boolean) -> Any?`, so callers that pass result-returning lambdas still compile. The cast inside the `else` branch still treats `callback` as `(Boolean) -> Unit`, which I should keep in mind.

`queryPurchasesForCanBuy` takes product, repository, hash list and continuation in that order, the old method's order with the first and last arguments swapped, so I must confirm its signature. It still owns completing the continuation, and this listener must not complete it. The retry helper, scope getter and entry-point cast also need their callers elsewhere to move in step.

Tests should check the mode-0 filter against purchase state, consumability and acknowledgement, including JSON with no acknowledged key. They should confirm the hash of a known token matches the old helper's output. They should cover mode-1 id extraction from an array, from the single field and from neither. They should also check that a disconnect retries once and then stops.